The in-game pause menu has no way to reach the SMS purchase screens, and the rooms after the trial's end load like any others, so the trial never ends and the paid items can't be bought. The pause menu should gain a shop entry listing the three SMS items (奥特兰晶石, 上古神器, 黄金钥匙). Entering the trial's final stretch should first ask for activation. Once activation is paid, play should resume in the right room with the game saved; if the player declines, they should land back on the title menu.

Today the pause menu has four entries: continue, save, sound, and return to title. Its choice handler stops at index 3, which resets menuIndex and goes to state 3. When the room changes, mode 12 calls loadRoom and moves straight to state 15, whatever phase is. Nothing in this canvas ever hands control to the SMS purchase screen. The purchase logic lives in the SmsPaySscreen/SmsSender side, and there it already exposes startPurchase, update and handleKey. The missing piece is wiring it into the game's mode machine.

I want the purchase flow to get a mode of its own, SMS, backed by one static SmsPaySscreen instance. Each frame that mode just calls sms.update(graphics). While update returns true, the screen owns drawing and keys. When it returns false, handleKey has already chosen the next mode, so I leave it alone. The one exception is the activation asked at the gate. I mark it with mode 200, as at the new-game start, so that leaving unpaid returns to the title: menuIndex goes to 0 and the state to 3. I still need to check how setState and the mode variable relate, so that setting 200 and then SMS leaves the check seeing 200. A small startPurchase helper keeps "start index N, enter SMS" in one place.

I put the gate in mode 12, before loadRoom, and not inside loadRoom. That way no half-loaded room sits behind the purchase screen, and loadRoom stays usable for the post-activation path. The condition covers phase from TRIAL_END (26) up to, but not including, 48. That keeps the side room after room 8 reachable. The check on the sender side is a query against its stored record, which I only read here.

After a paid activation, the flow should resume in mode 7 with a staged load driven by sceneStep. Step 0 raises phase to at least pendingScene and calls loadRoom. Step 1 starts a LoaderThread(1) to write the save. After that I poll until the thread has finished, set sceneReady, and enter state 15. Using max against pendingScene matters because the gate may have held a room past pendingScene, and I must not move the player backwards. Mode 7 draws the boot screen meanwhile, so the frames aren't blank.

The shop is mode 106. It draws the world under a menu of SMS_SHOP and both soft keys. The right soft key (isHeld 131072) resets menuIndex and returns to state 29, which is the pause menu. A chosen row maps to purchase index choice + 1, so indices 1 to 3 are the shop items and 0 stays the activation. Index 4, the revive, isn't started from here. The new pause-menu entry "商城" becomes index 4 in the handler and opens mode 106 with menuIndex 0.

Tests should pin down a few cases. With activation unpaid, phase 25 loads directly. Phases 26 and 47 enter SMS instead of loading. Phase 48 loads. Once paid, phase 26 loads normally. Leaving the gate's purchase unpaid lands on state 3. In the shop, row 0 starts purchase 1 and the right soft key returns to 29. Mode 7 should reach state 15 only after the loader thread has ended, with phase never lower than before.